Loading an image sometimes produces a broken or missing image when the resource comes from a stream that hands back data in small pieces, as a jar's resource stream may. The whole file should be read regardless of how the stream delivers it. The stream should also be closed afterwards.

Today loadImage opens a DataInputStream over getResourceAsStream, reads an int length, and rounds it up to whole 8-byte blocks. It then makes a single dis.read(buf) call. That call may return fewer bytes than asked for, and the return value is ignored. On a stream that gives at most a few bytes per read, most of buf stays zero. decryptBlocks then works on garbage and the image comes out wrong or not at all. readFully loops until the buffer is full, or throws EOFException if the data runs out early. That exception lands in the existing catch, so loadImage returns null, which seems acceptable. The stream is also never closed, so I'm hoisting dis above the try and closing it in a finally. A failure during close is swallowed, and a null dis is skipped, because the constructor or the resource lookup may have failed.

The test should pin down short reads. I plan to load ImageLoader through a class loader whose getResourceAsStream caps each read at 16 bytes. Loading "/sprite.png" through it should still give the full sheet, checked by its height of 126.